The binding base constructors, ChoiceBindingBase among them, take their first and third arguments as `obj` and `i`. Those names say nothing about what the values are. Callers and readers of generated-style binding classes need parameter names that state the arguments' roles. Behaviour stays the same.

ChoiceBindingBase's constructor takes `Object obj, View view, int i` and passes them straight to the ViewDataBinding superclass. The view handles that follow are assigned to final fields in parameter order. The names `obj` and `i` are opaque. Anyone reading the class, or writing a subclass that calls super, has to look up ViewDataBinding to learn that these are the binding component and the local field count. I am renaming them to `bindingComponent` and `localFieldCount` to match those roles. I am leaving the view parameters alone, because the field assignments and their documented order rely on them.

The same opaque pair appears in the other binding bases: StoreFinderBindingBase, BenefitItemBinding, ModifierListBindingBase, WebFormBinding and more. So I am applying the same rename across all of them for consistency. This is a Java parameter rename, so callers and the constructor signatures are unaffected. Nothing new needs a test. The existing tests that build these bindings should still pass and still show each field wired to the right view.